When I move an item from a tote to another tote and then straight away move a second item from the same tote, the tote screen can end up wrong. Coming back from the scanner seems to reload the item list while the second move is still under way, and the move's answer then acts on a list that has changed under it. I want the second move to behave like the first. The moved item leaves the source list, every other item stays, and the screen agrees with what is stored for both totes. As it is, people can't trust what the screen shows after quick, back-to-back moves.

In `ToteInfoActivity`'s resume path, the item list reloads whenever `m_ToteItemNeedsRefresh` is set, and the flag is cleared before the request. A refresh broadcast probably sets that flag after the first move succeeds. The second move pauses the screen for the scanner. On resume the reload starts while `ToteItemsModel.isMovingItem` is still true. The item-moved answer is meant to drop the moved row from the list as it stood when the swipe happened. A list that is being rebuilt at the same moment gives it nothing stable to act on, so the wrong row can vanish or a stale row can come back.

I plan to skip the reload in resume while `ToteItemsModel.isMovingItem` is true. The list then stays as it was, and the moved-item answer removes its row cleanly. Because the flag is left set, the reload is only deferred: the next resume after the move finishes still runs it. The alternative is to reload after every move answer, or to match rows by identity instead of by position. That touches more of the adapter and the receivers, and it would still race with a reload started during the move. Leaving the list alone for the length of the move is the smallest change.

One edge case: a refresh broadcast that arrives during the move keeps the flag set, so the data does not go stale for good. I still need to check that `isMovingItem` is cleared on failure paths too. If it is not, resume would stop reloading permanently.

The test should start from three items. It moves the first one, then moves the row at index 1, pausing the screen and resuming it in the middle of that second move. It then waits until `isMovingItem` is false and the progress bar is invisible. After that it checks three things: the source list shows only "Pens", the stored items for the source are only "Pens", and the destination tote lists "Lamp" and "Stapler". Swiping on the `list` reference it already holds keeps the test tied to the same RecyclerView throughout.